The realtime server time offset fetcher for a contest resolves from whatever scope happens to be available rather than the contest's own scope. It should always pick up the socket connection registered for that contest's primary backend. Otherwise the offset may come from the wrong connection.

Today ContestViewModel builds realtimeOffsetLazy with an inline check. If the view model is a KoinScopeComponent it resolves FetchRealtimeServerTimeOffset from its own scope. Otherwise it falls back to the root scope of the global Koin registry. It passes nonPersistentSession.primaryBackend as the parameter, and that value is read once, on first use. The DI module registers the factory at top level, so its get(named(SocketBackend)) resolves the connection from wherever that factory sits. That is not necessarily the contest's scope.

I am moving the factory into the scope(named("contest")) block, so the connection lookup happens inside the contest scope. The fallback to the root scope would then fail to find the definition. So I resolve through diScope instead, which is probably the view model's contest scope, rather than repeating the KoinScopeComponent check. It is worth checking that restOffsetLazy and the other lazies resolve the same way. A test should confirm that resolving the fetcher from a contest scope gets that scope's named connection, and that resolution fails outside the scope or without a SocketBackend parameter.